Several name objects that are only aliases of show or color operators, among them zS, xysh, yS, xsh, ysh, SC and scol, each carry their own copy of the same boilerplate. That boilerplate sets the type and attribute, stores the name, returns it, and forwards execute to a single operator. This duplication makes the aliases tedious to maintain and easy to let drift apart. They should share one implementation and keep their current behaviour.

At present DefinedZS extends PSNameObject directly. Its constructor sets NAME_TYPE and EXECUTABLE and stores "zS" in a private field. getObjectName returns that field, and execute creates a new OperatorXYShow and delegates to it. Its siblings xysh, yS, xsh and ysh differ only in the name string and in which operator they create. I plan to make them all extend DefinedXS through a constructor that takes the name and the operator instance, so the type, attribute, name accessor and forwarding logic live in one place. DefinedZS then reduces to super("zS", new OperatorXYShow()) plus its copy method. DefinedSC and DefinedScol get the same treatment under DefinedColr, which takes only a name. DefinedXS and DefinedColr need constructors of those shapes, and I still need to look at how they handle the type, attribute and execution.

The copy method stays per class. It builds a new DefinedZS and carries over the attribute, so copies keep their concrete class. One behavioural point to check is that the operator is now created once per name object rather than on every execute. That is only safe if OperatorXYShow keeps no state between calls, which still needs a look. A test should confirm that DefinedZS reports the name "zS", is an executable name, runs xyshow, and that copy keeps its attribute.